On the settings screen, the privacy row does nothing when tapped. It is bound as a field only, and no click handler is attached to it, unlike the general, about and clear-cache rows. Users cannot reach the privacy settings from there. Tapping the privacy row should open the privacy settings screen, just as the about and user rows open their screens. A test should cover the settings rows opening their screens, logout, and clearing the cache.

Right now the binding looks up ll_private with findRequiredViewAsType and stores it in llPrivate, and that is all. The comment there says plainly that llPrivate, llDebugSetting, tvIsUpdate and tvVersion get fields only and are not routed to onViewClicked. The fix follows the pattern the other clickable rows already use. I add ll_private to the @OnClick id list in SettingActivity and add a case to onViewClicked that calls SettingPrivacyActivity.Companion.start(this). In the binding, I look the view up with findRequiredView and castView, keep it in a viewPrivate field, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind I have to null the listener and the field, as is done for viewGeneral and the others, so the view doesn't keep the activity alive. The comment also needs updating so it no longer lists llPrivate. A separate hand-written listener in onCreate, the way tvVersion does it, would bypass the shared debouncer and the switch, so routing through onViewClicked is more consistent.

Alongside this, SettingActivity and SettingUserActivity subscribe to the LogoutEvent and finish, so these screens close when the account goes away. For tests, a Robolectric suite should click ll_about, ll_modify_user and ll_private and check that the next started activity is the matching screen. It has to idle the main looper between clicks, because the debouncer probably blocks back-to-back clicks until the posted reset runs. The suite should also check that logout leaves the user logged out and the activity finishing, and that clearing the material cache deletes its files.